The traveller ticket layout has a compose view that shows the image of a non-person choice, such as a pet or item. Code that works with this binding can reach that view today only through the base class's generic field. It should be reachable under a clear, descriptive name instead, so image rendering for these choices is easy to wire up.

The private constructor of TravellerTicketBindingImpl takes the mapped views array and passes most entries to the TicketDetailBinding super constructor. After that call it keeps only the ConstraintLayout at index 24 and the TextView at index 25 as locals. The compose view at index 23 is the one that renders a non-person choice's image, and the base class holds it as composeView. Nothing on the implementation gives it a name that says what it is for. I want a public final ComposeView field on the implementation, assigned from objects[23] right after super(). Renaming or retyping the base class field would touch every binding that shares TicketDetailBinding, so a local field is the smaller change.

The field has to be set after super() and must be the same instance that composeView refers to. A test should inflate the binding and check that nonHumanImage is not null and is identical to composeView. Callers that set image content for these choices will probably need to switch to the new field, and that still needs a look.